On the homestay and set-meal detail screens, tapping navigate with neither Baidu nor Gaode installed opens a web map from the user's stored own location. When that location is not stored, this should not happen. The user should get the usual "亲，开小差了，请稍后再试~" message and no outside app should open.

Today carNavigation in HomeStayInfoActivity tries the map apps in order. It offers a chooser when both are installed, then Baidu alone, then Gaode alone. Its final branch calls NavigationUtils.openWebMap with Double.valueOf(share_lat) and Double.valueOf(share_lng), read from Location_Latitude and Location_Longitude. If those values are empty, Double.valueOf probably throws, or the web map gets opened with a meaningless start. FoodSetInfoActivity has the same last branch. I add one more branch just before the web-map fallback that checks TextUtils.isEmpty on either coordinate and toasts instead. The installed-app branches don't need the user's own location, so they stay as they are. I also update the comments there to say the web map depends on the stored location.

The test for HomeStayInfoActivity stores empty strings for both keys and launches with a store id. It taps town_info_location_navi and asserts two things: the last toast is that exact text, and the count in ui.outside hasn't grown. A matching test through TownInfoActivity covers FoodSetInfoActivity.